In applyTextChangeTypes, the two semantics lookups first store their keys (ol2.M and ol2.I) in one-use locals typed ql2, then pass those locals on. These temporaries add noise without meaning. The lookups should read plainly, and behaviour must stay exactly the same.

Right now applyTextChangeTypes copies ol2.M into a local primaryKey and then calls semanticsConfiguration.f.g(primaryKey). When the result is null, it does the same with ol2.I, through selectionKey, to read textSelection. Each local is used exactly once, and its ql2 type says nothing the field reference does not. I plan to pass ol2.M and ol2.I straight to g. The static fields are now read just after semanticsConfiguration.f instead of before it, so evaluation order shifts slightly but results do not change. I will keep the odd null-check form "(primaryValue == null ? null : primaryValue) == null" as it is, because this is a readability tidy-up and not a logic change.

The related files get the same kind of cleanup: descriptive parameter names and inlined single-use temporaries. Nothing else depends on these locals. A test should check that the change-type flags set on the event stay the same in three cases: the primary value is present, only the selection is present, and neither is present.